The test server's seed data names staff by title, for example "杨老师" and "王园长". That does not look like real people and hides bugs tied to names. The fixtures should use realistic personal names such as 杨敏, 王芳, 赵磊 and 刘洋. Every UI test that finds rows or checks displayed names has to follow the new names.

The camera-face test opens the teacher address book and finds teacher 6 by the row text "杨老师". It clicks the row, confirms the CommonDialog, feeds back a CameraFaceActivity result, then waits for that same row's tv_audit_status to read "待确认". Now that the seeded teacher 6 is called 杨敏, topRow("杨老师") would find nothing and the test would fail before it tests anything. The fix is to look the row up by "杨敏" in both places. I keep matching on the visible name rather than switching to teacherId, because topRow works by display text and the other fragment tests use it the same way.

Other tests change in step: leave approval, the address-book assertions for 赵磊 and 刘洋, and the Mine, MyInfo and message-audit screens, which now expect 王芳. The store checks by teacherId "6" stay as they are. The seed file itself, changed elsewhere, still needs a look so that teacher 6 is exactly 杨敏.